The folder browser journey test checks only that the user can list a folder, step into a sub-folder and open a document. It never checks going back up. Back from a sub-folder should return to the storage root and show the same entries as before, and the user should be able to enter the folder again and open the file. Without that check, a broken back navigation could go unnoticed.

Right now FolderFileTest taps the first row to enter the sub-folder. It waits until the adapter lists only "guide.pdf" and checks that folderTitle shows the guide's parent path. Then it taps again and expects the reader to start. Nothing in the test covers the Back behaviour. If onBackPressed finished the activity, or left a stale list or title behind, the test would still pass.

I want the journey to go down, back up, and down again, all inside the same test. After entering the folder, I call activity.onBackPressed(). I then assert that the adapter lists exactly "Books" and "a.docx" in that order, which matches the root listing the test already expects. I do not poll here, which assumes the root listing is restored synchronously on back. That is probably cached, but it needs a check. Next I tap row 0 again and wait for "guide.pdf" before the existing open step. Re-entering the folder also shows that the click handlers still work after going back. I update the class doc comment to include going back up.